The channel reading helpers in ChannelUtil fail silently when the peer closes the connection early. A read that hits end of stream just stops and returns a partly filled buffer, so callers decode garbage ints, longs, booleans or byte arrays as if the data were valid. Another read path prints the stack trace and carries on. Pooled buffers are also never returned to their pools when a read or write fails. Short reads and I/O errors should reach the caller as exceptions, and every buffer taken from a pool should go back to it on the error path too.

Today the low-level read loop keeps calling socketChannel.read while the buffer has room, and when read returns -1 it simply breaks out. The method then returns as though the requested length had arrived, even though part of the buffer holds stale or zero bytes. A second read routine catches IOException and only calls ioe.printStackTrace(), then returns the buffer anyway. Either way, callers like readInt, readLong and readBoolean, and the byte-array reader, decode whatever is in the buffer and hand back a value that never came off the wire.

The cause is that end of stream and I/O failures are treated as normal outcomes instead of errors. I want end of stream before the buffer fills to raise an IOException. Its message will say that end of stream came before all data was received. The swallowing catch will rethrow instead. I am choosing to throw rather than return a count or a sentinel. The typed readers already declare IOException and already pass it on from the first loop's catch. A sentinel would make every decoding caller check for it. Breaking and letting callers compare lengths is the pattern that caused this bug in the first place.

Once reads can throw, the pooled buffers become a problem. readInt, readLong and readBoolean each get a buffer from ByteBufferPool.getInstance(n) and only release it after toByteArray. An exception would skip that release and leak the buffer out of the pool. The two branches of the byte-array reader have the same pattern. So does the write path, where socketChannel.write is already wrapped in a catch that only rethrows. I plan to wrap each read call and release the buffer before rethrowing, and to add a release in the existing write catches. A finally block would also work, but the success path releases after copying the data out, so a targeted catch keeps the existing order intact. I still need to check the write loops more closely to confirm the buffer is not released a second time after the catch. It will not be, because the exception leaves the method.

For edge cases, a zero-length request never enters the loop, so it should not throw. In the chunked byte-array branch, readInt for the chunk length can throw before any buffer is acquired, so nothing leaks there. Callers that relied on getting a partial result when the peer closed will now see an exception. Those call sites probably need a look to make sure they handle it rather than let it kill a server loop.

A test should feed a channel that closes after fewer bytes than requested. It should check that readInt, readLong, readBoolean and the byte-array reader each throw IOException, and that the pool's buffer count is the same afterwards. A failing write should likewise return its buffer to the pool, and a full read should still decode correctly.